The long createApplication overload on IEssOlapServer takes eleven parameters, but they are named value1, flag1 through flag6 and value2. Callers can't tell from the signature which argument sets which application property. I want the parameters named after what they control, so calls are readable and mistakes are less likely.

This overload of createApplication takes two strings, an int, six booleans, another int and an IEssCube.EEssCubeAccess. Right now they are called appName, appType, value1, flag1 to flag6, value2 and access, and the Javadoc only warns callers to keep the argument order. The names say nothing about meaning, so anyone passing six booleans in a row is guessing. I'm renaming them to name, description, logSize, loadOnStartup, autoLoad, cmdOpsEnabled, connectsEnabled, updatesEnabled, securityFilterEnabled, lockTimeout and minCubeAccess, and rewording the comment to match.

I'm keeping the parameter types and their order exactly as they are. That way existing callers and implementors still compile, and no overload becomes ambiguous against the other createApplication variants. A parameter object or builder would be clearer still, but it would break every caller, so renaming is the least disruptive fix. The implementing classes should probably get the same names, and their Javadoc needs a look. No behaviour changes, so there's nothing new to test beyond a clean compile.